The request-config field that records which screen sent a request is named `responseClass`. The name suggests it holds the type of the response, but it actually identifies the requesting activity or fragment. Event handlers that compare against it read misleadingly. The field should carry a name that says it is the poster's class, so ownership filtering on the event bus is clear.

Every EventBus subscriber in ZdMyConcernFragment filters incoming events by comparing `requestParams.responseClass` (or `holder.params.responseClass`) with its own class. This covers the BaseResponse handler, the HttpStatusEvent override and the RequestHolder failure handler. The field is a tag for the sender of the request, not the type of the response. I want to rename the field on RequestConfig to `posterClass`.

A rename touches every reader at once. This fragment, BaseFragment2, ScrollViewFragment, the Dashan, Talent and WorkLocation activities and many others all need the same edit, and RequestConfig itself and whatever populates it probably need a look too. The comparison semantics stay identical: `!=` versus `==` by class identity, with the same early returns. The compiler catches any missed reference, so a build is the main check. A useful test is that a response posted by one fragment is still ignored by another.